When WebActivity is opened through Utils.startAct, it shows an empty or wrong page. The URL, toolbar title and other values are never read, because that helper puts them in a nested "bundle" extra. Pages launched that way should load the right URL and show the right title. The activity should also stop depending on ButterKnife view binding, as other screens in the project are already moving away from it.

Right now initData takes getIntent().getExtras() and falls back to an empty Bundle. From there it reads the serialized ContentManageDto, URL, TOOLBAR_TITLE and the button flags. Callers that go through Utils.startAct wrap their values in a Bundle stored under the "bundle" key. For those callers the top-level extras never contain URL or the DTO, so url comes out empty and the title is null. The other new activities I'm writing, such as CertificatesInfoActivity and TrainListActivity, already read getBundleExtra("bundle"). I'll check for the nested bundle first and fall back to the top-level extras, then to an empty Bundle. That keeps direct callers who put URL in the intent working, and I don't have to touch every call site. One edge case: an intent that has a "bundle" extra but keeps URL at the top level would now miss it. I'll note that assumption in a comment and check whether any caller mixes the two styles.

For the views, I'll drop @BindView and assign titleView and webView with findViewById inside initView. This has to happen before the first titleView.setTitle call, and after super.initView, which probably sets the content view. A test should launch the activity both ways, through Utils.startAct and with plain extras, and check that the loaded URL and title match in each case.